Every game test repeats the same three-step preamble: choose English, mark the player as signed in before, then start the game. The file-reading helpers also sit in a grab-bag helper class. Setting up and reading a game run should read as one clear step on the run, so each test shows its intent and setup can't drift between tests.

Right now LevelScoreTest, like the other score and achievement tests, calls Play.englishChosen(), Play.signedInBefore() and Play.started(run) one after another before building a world. It then checks results with Play.lines(Play.record("scores.txt")). Play mixes global setup, record files and game actions, so every test has to remember the order of steps. I want setup to be fluent on the run object, run.signedIn().startAtMenu(), with a further .menu() where a test needs the Menu. The file helpers lines and record belong on GameRun next to the run. NoNetworkTest shows why the chain should split: it has to cut the network between signing in and starting.

Play keeps the game actions such as world, talkTo, openSlots and snapshot, so only the setup, file and field helpers move. Every caller has to change together. That includes actor becoming GameRun.field, local becoming GameRun.read, and reopen moving onto run. Then the old helpers can probably go. For this test the assertion stays the same: levelling up from 40 and 44 records exactly two score lines, "YOUR_PLAY_GAMES_ID 1" and "YOUR_PLAY_GAMES_ID 2". The test should still pass after the move.